The item binding classes in the main module look up their variable ids through an ad hoc codes holder, and its naming is not even consistent: some bindings use camelCase fields, others uppercase constants such as IMAGE_URL. Callers that pass the standard data-binding variable ids can end up with setVariable returning false, or with property-change notifications observers never match. All item bindings, including the video list item, should recognise and report the same ids the rest of data binding uses, so setting imageUrl, title, time and similar variables works the same way everywhere.

Right now ItemVideoListBindingImpl routes setVariable through MainModuleCodes. It compares the incoming id against imageUrl, title, description, imageCount, time and author, and calls the matching setter. Unknown ids fall to the else branch. The setters for imageCount, title, time and imageUrl each set their dirty bit under the lock and call notifyPropertyChanged with a MainModuleCodes id. The trouble is that MainModuleCodes is a separate id holder, and its shape differs between files. ItemCountryAllBindingImpl uses uppercase constants like SUBTITLE and IMAGE_URL, while this class uses camelCase fields. If a caller or observer works with the data-binding id table, equality checks can quietly fail. setVariable then reports the variable as unhandled, and listeners never see the change.

My fix is to point every binding at one id table, app.binding.ids.BR, using its camelCase fields. The alternative would be to tidy up MainModuleCodes, either by picking one naming style or by aliasing it to the same values. That would still leave a second source of ids that can drift, so I am not doing it. In this class I only swap the import and the qualifier. The branch order, the casts, the dirty bits (0x8 for imageCount, 0x2 for title, 0x10 for time, 0x1 for imageUrl) and the requestRebind calls all stay exactly as they are. BR probably has to declare every name used across these bindings, including description, author, countryCode, subtitle, name and image, and I still need to check that. The other item bindings need the same treatment. ItemStoryTagBindingImpl keeps routing the title id to setTypeName; I am not changing that mapping.

A test should call setVariable with each BR id this layout declares and confirm it returns true and stores the value. An id this layout does not declare should still return false. A non-String value for a String variable should throw ClassCastException at the cast. A registered property-change callback should receive the BR ids when setImageCount, setTitle, setTime and setImageUrl are called.